The after-save album screen still uses the old album adapter and a loader call that no longer matches how saved posters are listed. It should list a folder's saved posters the same way the My Templates screen does, through the template adapter, with the remove-item callback and save path still working. Otherwise the two screens drift apart, and this one may stop building once the old names go.

Right now AfterSaveAlbumFragment imports savedadapters.AlbumAdapter and builds it from savedTemplates, the activity, the fragment itself (so the adapter can call removeItem) and savePath. It fills savedTemplates by calling loader.load(filedir). The new saved.TemplateLoader only offers loadTemplates(File). That method returns the folder's .png and .jpg files, newest first, and skips the NAME.json files. It also returns an empty list when listFiles gives null. MyTemplates already calls loadTemplates, so this fragment has to follow or it will not compile. I am moving the grid to app.template2.TemplateAdapter and keeping the same four-argument constructor order. That way the fragment's removeItem hook and the savePath handling stay as they are. I am not switching to app.editor.adapter.TemplateAdapter, the class main_pager and SocialMedia_Fragment now use. Its constructor takes the activity, a nullable argument, span numbers, a category and a list, and it is built for catalogue items, not saved files.

The empty-folder path still shows the empty text when the size is 0. The GridLayoutManager span lookup gives view types 0 and 2 the full row. I need to check that app.template2.TemplateAdapter uses the same view-type numbers, or the layout will break. A test should point the loader at a folder holding mixed .png, .jpg and .json files. It should check that only the images appear, newest first, and that removing an item through the fragment updates the grid.